The order form test base class has two ways to tap a list row. One of them builds and dispatches fake touch events to a RecyclerView. This duplicate path is confusing and fragile. I want a single row-tapping path in the test base, so that row taps in dialogs, including the picker dialog's list, all go through the same helper. No stray imports should be left behind.

Right now OrderFormTestCase has an overload, tapRow(RecyclerView, int). It waits until the layout manager has a view at the position. Then it works out the row's centre, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped from SystemClock.uptimeMillis(), and idles the main looper. It assumes rows report taps through a touch listener. The dialog helper just above it calls tapRow(dialog.getDialog().findViewById(R.id.recyclerViewItem), position). Whether that call binds to the RecyclerView overload depends on the declared return type of findViewById, so which path the dialog taps actually take is not obvious from the call site. I'd rather take the overload out entirely than keep two helpers with the same name and different mechanics.

Once the overload is gone, that call has to resolve to the other tapRow. I still need to check that this overload accepts whatever findViewById returns here and that it triggers the row's handler correctly. I also need to check that no other test calls the RecyclerView overload. The SystemClock, RecyclerView, MotionEvent and View imports become unused and should go. shadowOf and Looper are still used by the remaining helper. The existing dialog-selection tests should still pick the intended item at a given position.